In the VIP dialog, when a member who still has invitation chances (and is not heading to chat) taps the action button, nothing happens. Instead, they should be taken to choose a shoot date and send the invitation for the current demand or sample.

In the click handler of VipDialogFragment, the branch for `!isToChat && remainingChances > 0` is empty. A member with chances left taps the button and the dialog simply does nothing. That is the gap. The flow this needs is a date picker, after which the invitation for `demandOrSampleId` gets sent. A calendar screen in the `ui.vip` package probably hosts that picker, with a static `start(Context, String)` helper. I can launch it the same way the other VIP screens are opened, passing the activity and the id.

The other choice would be to build the invitation request right inside the dialog. But no date is known at this point, so handing off to the calendar screen is cleaner. That screen probably needs to exist or be added in the other files, and it has to handle the invitation call itself.

I still need to check whether `getActivity()` can be null when the dialog is detached, and whether the dialog should dismiss after launching. A test should confirm that the calendar screen gets the right id. It should also confirm that the branch never fires when `remainingChances` is zero or when `isToChat` is true.